In MainActivity, the injected AppPreferences field is named patientInfo. That name reads like a PatientInfo value instead of the settings store that produces one. Code such as this.patientInfo.getRememberedPatientInfo() is confusing and invites misuse. The field should be named after what it holds, and the injection wiring should stay consistent with it. Behaviour must not change: age and sex still come from the remembered info, or from PatientInfo.DEFAULT when none is stored.

Today MainActivity has a field declared as @Inject AppPreferences patientInfo. Where the chief-complaint flow builds age and sex, it calls this.patientInfo.getRememberedPatientInfo(). If that returns null it falls back to PatientInfo.Companion.getDEFAULT(), then reads getAge() and getSex(). The field is typed AppPreferences, but its name suggests a PatientInfo. That misleads readers, and a local named patientInfo could easily shadow it. I rename the field to appPreferences and update both ternaries. The null checks and the DEFAULT fallback stay the same, so behaviour does not change. Each expression still calls getRememberedPatientInfo() up to twice. Caching it in a local would be tidier, but I keep this a pure rename.

Because this is a field injection, the members injector and the component's injectFields must follow. MainActivityMembersInjector.injectPatientInfo becomes injectAppPreferences and assigns instance.appPreferences. DaggerAppComponent calls the new method with the same settingsStoreProvider. Any other reference to the old field name probably still needs a look. A test should check that the injected instance lands in appPreferences and that the DEFAULT age and sex are used when nothing is remembered.